Promo types are resolved from deep-link values by more than one lookup on PromoType, so the same string can lead to different subscription or promo settings depending on the entry point. Dynamic-link handling should resolve the value the same way as the other entry points.

Right now both branches of the `when` in DynamicLinkHandler read the query parameter named "dHlwZQ" (an unclear name), log it, and, when it is non-null, set `owner.authStore.subscription` through `PromoType.promoType(it)`. Other entry points use `PromoType.promoTypeFromKey`, for example IntroActivity for the promo code and DispatchLambda for the link host. Two lookups for the same job can drift apart, so one string may map to different promo types. I am routing every caller through a single `PromoType.findPromoType` instead of keeping one older lookup and pointing the rest at it. That gives one place that defines the mapping, and it sits beside the enum entries already in use, such as DEFAULT, SECOND_SALE, SECOND_HIGHER and DEFAULT_HIGHER.

In this file only the call changes. The null guard through `?.let` and the logging stay as they are, and both branches need the same edit. I still need to check how the shared lookup handles unknown, empty or differently cased values, and whether the old functions can be removed once no caller uses them. A test should feed representative parameter values and an unrecognised one through the handler and check that the stored subscription matches what the lookup returns for the same input elsewhere.